When a track that is already cached is downloaded again with overwrite and the server now returns 404, what happens to the cached copy is not pinned down. The error should be reported, but the existing good file must stay in place and the track must still count as cached, so that playback keeps working.

The existing test downloads a file from the local test server, waits for READY, and checks that the foreground notification stops. It then ends. Nothing covers a re-download with overwrite that fails. If FileDownloader truncates or deletes the target before the response arrives, a 404 would wipe out a file that was good. I want the test to pin down that the item goes to ERROR while the file on disk keeps its full SIZE and isCached(url) still returns true. Whether the service code already behaves this way still needs a look, and it may need to write to a temporary file first.

In the test I remove the "/slow.mp3" context so the server answers 404. I send a second DOWNLOAD FROM_URI command with the OVERWRITE extra and a new start id, run FileDownloader, and await ERROR. I check the file length and not only the status, because only the length shows the old content survived.